The dorm attendance screen loads its data through a method named getParentPickupInfo, a name apparently carried over from the parent pickup screen. It misleads anyone reading or calling it. Rename it so the name says it loads dorm attendance, with no change in behaviour.

In DormAttendanceActivity, the method that calls HttpManage.getDormAttendanceInfo with schoolId, selDate and studentId is named getParentPickupInfo. Its own comment says it fetches dorm information. It is called from the date-select listener after selDate is rebuilt from the picked date. The name probably came from a copied screen and reads as if this activity fetches pickup data. I'm renaming it to loadDormAttendance. I prefer "load" over another "get…Info" name because the method returns nothing: it fires a request and handles the result in a callback.

The body and callback stay untouched, so behaviour should be identical. The risk is call sites I don't update. Other places in this activity probably also call it, such as initial setup or a refresh, and the method is public. So I need a project-wide search for getParentPickupInfo and must make sure it still compiles. A check should confirm that selecting a date still reloads the attendance list.